The poster model's field names don't say what they hold. `studyDays` carries a success-rate string, `poster2` carries an image URL, and `rightRate` and `studyNum` are vague. Anyone reading the code or binding it to the UI can easily misuse a field. The names should match the data they carry.

Today `PosterMapper` fills `Poster` straight from the DTO. `author` gets `author`, `poster2` gets `imgUrl`, `studyNum` gets `totalThread`, `rightRate` gets `correctRate`, and `studyDays` gets `successRate`. The worst misnomer is `studyDays`, since it holds a percentage, not a count of days. The defaults stay exactly as the comment describes: empty strings, 0 for the thread count, and "0%" for both rates. I could leave the names alone and add comments, but the misleading names would still spread to every call site. So I rename the properties on the `Poster` model itself and update this mapper to match.

The same problem runs through the other mappers. `StudyReport` and `MessageItem` get the same treatment. The message mapper is the clearest case: it currently assigns `replyAuthorImg` to `authorName`. All consumers of these models, probably view bindings, still need a look and an update. A mapper test should feed a DTO with distinct values in each field and check that each one lands in the matching renamed property, especially the two rate strings, which are easy to swap. It should also check that null `data` still yields the documented defaults.